The notification strategies override the large-icon hook of the base strategy in inconsistent ways. The video-call strategy overrides a property named `largeIcon2`, while the call and empty strategies override a `getLargeIcon()` function. All strategies should override one consistently named hook so that subclasses stay in step with the base class.

In VideoCallStrategy, the large icon comes from a property getter on `largeIcon2`. It takes the base class's bitmap and returns null if there is none. Otherwise it draws that bitmap onto a new ARGB_8888 bitmap of the same size using `largeIconPaint`, so transparent areas stay transparent and the source bitmap is left untouched. CallStrategy overrides a `getLargeIcon()` function, and EmptyStrategy returns null from the same function. Having two spellings for one concept is confusing, and the name `largeIcon2` says nothing about what it holds. The base hook is being unified as a function called `largeIconBitmap()`, so every subclass has to follow. I'll turn the property into a function override and call `super.largeIconBitmap()`. I'm keeping the tinting logic and the null early return exactly as they are.

The base class's declaration and every caller of the old names probably need updating too, and they still need a look. Other subclasses may also override the old names. A test should check two things: the video-call strategy returns null when the base returns null, and otherwise it returns a new ARGB_8888 bitmap the same size as the base icon.